The gesture result invoker calls each native interface function by a bare number such as 0, 3 or 9. Nothing in the call says which native function a number means, so a reader has to memorise the table, and a mistyped or shifted index would silently call the wrong function. Please make every call site in this invoker say which function it targets by name. The call order, the failure checks and the returned values must stay exactly as they are. The same cleanup is happening across the other invokers, and this class should match them.

Every method in IGestureResultInvoker follows one pattern. It fills a DefaultParameters with the engine and target refs, and for the hot spot it also sets a point. It then calls one of Library's typed invoke helpers with a literal slot index and checks a sentinel. Pointer results of 0L, int results of -1 and negative scores trigger Library.getError, and for the hot spot a false boolean does the same. Beyond the typed helper and the hot spot's point, the only thing that tells these calls apart is the integer. From the method bodies the mapping is: intent 0, type 1, geometry 2, score 3, selection 4, before-selection 5, after-selection 6, first stroke 7, last stroke 8 and hot spot 9.

The problem is readability and the risk of mistakes. The indices are positions in the native interface's function table, and nothing ties 5 to "before selection" except the enclosing method name. If two call sites were swapped, getBeforeSelection and getSelection would both still compile and return engine objects of a plausible type. It would be hard to spot in review. Named slots make a swap visible at the call site.

I plan to give each slot a named int constant: GET_INTENT, GET_TYPE, GET_GEOMETRY, GET_SCORE, GET_SELECTION, GET_BEFORE_SELECTION, GET_AFTER_SELECTION, GET_FIRST_STROKE, GET_LAST_STROKE and GET_HOT_SPOT, each holding the same value as the literal it replaces. The constants have to be scoped to this invoker rather than shared across the project. The other invokers show why. IDocumentFindOccurrenceIteratorInvoker uses GET_SCORE for slot 7, while here score is slot 3. IInkInvoker and IShapeDocumentInvoker each have their own ADD_STROKE with different numbers. A single global table of names would collide, so each interface keeps its own. I am also not moving to an enum. The invoke helpers take the index directly, and plain int constants drop in with no change to Library's signatures. An enum would force an ordinal() or a lookup at every call, with no extra safety for a table this small and fixed.

I have to be careful with the values. Each constant must equal the literal it replaces, and no two may share a value. The hot spot path is the one that reports through a boolean, so GET_HOT_SPOT must stay 9 and keep going to invokeBooleanInterfaceFunction. Score must keep going through the float helper with its `score < 0.0F` check. Nothing else in these methods should move. That includes the sentinel checks, the EngineObjectFactory.create calls that use Library.getType, the cached enum class lookups for geometry, intent and type, and the point copy after the success check.

Beyond this file, the matching invokers are being converted the same way in parallel, and the remaining ones probably need the same treatment so the style is consistent. I still need to check where each class declares its constants, so that the names here resolve to this interface's table and not to another one's. A stray static import could silently supply another invoker's GET_SCORE.

For testing, the key property is that behaviour does not change. A test that mocks or intercepts the Library invoke helpers should call each public method and check that the expected index reaches the right typed helper: 0 through 9 as mapped above. It should also check that the failure sentinel still triggers getError. A second check should confirm that the ten constant values are distinct and cover 0 through 9, so a later edit cannot introduce a duplicate slot unnoticed.